EventPopupDialog calls fragment methods by opaque short names (I5, C2, b6) instead of the standard Fragment/DialogFragment API names. This makes the dialog hard to read and maintain. It should use the normal named calls for setting arguments, getting the host activity, and dismissing, matching the other fragments being cleaned up.

Right now the factory method builds a Bundle holding the NotificationModel and hands it to the new dialog through I5. onCreateDialog casts C2() to PremiumHomeActivity, and both click handlers close the dialog through b6(). From how they are used, these are almost certainly setArguments, getActivity and dismiss, and the sibling dialogs and fragments in this cleanup get the same renames. So I'll switch to those names and leave the behavior alone. I don't want to add any wrappers or helpers, because the standard API names are exactly what readers expect.

The ordering in onImageClicked stays the same: showEvent still runs before dismiss, as its comment says. The cast to PremiumHomeActivity also stays, so any other host still throws ClassCastException. Because the superclass NotificationDialog probably gets the same renames, I still need to check that it and the other related classes compile. A test should check that the arguments carry "NotificationModel" and that both buttons dismiss the dialog.